The navigation icon lambda that renders the session logs top app bar calls the Compose composer through short, unclear names such as `i`, `M`, `W`, `E`, `v`, `Q` and `Composer.Companion.a`. These are hard to read and maintain, and they may not match the Compose runtime API the rest of the UI is moving to. The lambda should use the standard composer API with readable names. Its rendering, skipping and remembered click handler must behave exactly as before.

Today `render` checks whether the caller's changed bits masked with 3 equal 2 and whether the composer allows skipping, and if so it skips to the group end. Otherwise it builds a default `VaultsSelectorState`, remembers a no-op click handler inside a replace group keyed 1849434622, and calls `SessionLogsTopAppBar`. Every step goes through opaque composer methods. I map them to the standard runtime calls: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `Composer.Companion.getEmpty`, `updateRememberedValue` and `endReplaceGroup`. This matches the renaming already happening in the avatar, table row and column header composables.

The flags argument also combines `VaultsSelectorState.$stable << 3` with 0x186. I plan to pass 0x186 alone rather than keep a reference to that synthetic field. It probably does not resolve cleanly against the renamed API, and for a stable class it is probably 0, so dropping it should not change the value passed. I still need to confirm that `VaultsSelectorState` really is stable. The 0x186 flags and the default mask 8, which leaves the modifier defaulted, stay unchanged. A test should check two things: the same click handler instance reaches the app bar across recompositions, and the lambda skips when invoked with changed bits of 2 while the composer is skipping.